When the SMS flash service gets a second start command while it is already running, it creates and registers another SMS receiver. Each incoming SMS is then handled twice, and after the service is destroyed a receiver can still fire the flash. A running service should have exactly one active listener. Once the service is destroyed, no SMS should trigger the camera.

Right now FlashNotifService_SMS.onStartCommand builds a new SmsReceiver and registers it on every start. Each later start overwrites the smsReceiver field, so earlier receivers stay registered with nothing pointing to them. onDestroy can only clean up the receiver the field holds last, which is probably what it does, and the earlier ones keep flashing. The fix is to create and register the receiver only when smsReceiver is null, so repeated starts reuse it. I could instead unregister the old receiver before making a new one. That adds churn for no gain, and keeping the first receiver fits the "one per running service" intent. FlashNotifService_CALL has the same flaw with flashController, so it gets the same null guard, and I'll update its class comment to match.

For tests, I'll start the SMS service twice and then destroy it. After that I'll broadcast an SMS_RECEIVED intent, idle the main looper, and assert that the service's camera stays null. For the CALL service, I'll keep the controller created by the first start. Then I'll start the service again, destroy it, ring the phone, and assert that the first controller never opened a camera.